The discovery test method names start with spec item numbers, for example j3ChannelTabsShowTheirPosts and j12TopicDetailShowsItsPosts. The numbers already appear in each test's KDoc comment, so having them in the name as well repeats information. It also makes the names harder to read in test reports. Rename the tests so each name describes only the behaviour it checks, and keep the J references in the comments.

In this topic test class, three methods carry the spec number as a prefix: j3ChannelTabsShowTheirPosts, j12TopicDetailShowsItsPosts and j13TopicCardOpensTheTopic. Each of them already has a KDoc line beginning "J3:", "J12:" or "J13:", so the prefix adds nothing. Worse, it pushes the real description behind an opaque code. I'll remove the prefix and lowercase the first word, which gives channelTabsShowTheirPosts, topicDetailShowsItsPosts and topicCardOpensTheTopic. The comments, the @Test annotations and the bodies stay exactly as they are. Keeping the number only in the comment means traceability to the spec survives.

I also considered keeping a consistent prefix, or using backtick names. Both are more churn than the goal needs. I'll apply the same rule to DiscoveryTest and DiscoveryCardsTest so all the discovery tests follow one convention. Within each class the new names have to stay unique. DiscoveryTest has two J11 tests, and they already differ after the prefix: choosesATopic and topicRowShowsItsTitle. No behaviour changes. Anything that runs these tests by their full method name, such as a CI filter, probably needs checking. The check is that the suites still compile and run the same set of tests.